Silent and scripted runs of the installer's control-center handling fail quietly. A password given on the command line isn't treated as app-server credentials. Argument errors exit without recording a result. An invalid control-center name during a silent deploy is ignored and the deploy carries on. Scripts need these failures reported.

Right now parseArgs copies the password argument into installState.passwordChars but never sets installState.appServerGotCredentials. Later steps probably still treat the app server as having no credentials, and may prompt, which a silent run can't answer. When returnCode is non-empty after parsing, the code calls exit(-1) and writes nothing. A caller reading the result file sees no ResultCode. I'll call InstallUtil.replaceResultSection with "ResponseResult", "ResultCode", returnCode and argumentError against installState.logfile just before that exit(-1).

In the CC_DEPLOY branch, silent mode calls ControlCenterUtil.validateCCName and drops its result. I'll check the returned boolean and call exit(1) when it fails. Deploying anyway would be worse: an unattended run would build a control center under a bad name. Text mode is unchanged. Tests should run the tool in a child JVM, since it ends in exit. They should check the exit code for a bad name in silent mode, that a ResultCode is recorded on an argument error, and that a command-line password counts as credentials.